In the subscription pay view's item binding, the two booleans that pick between the installment layouts have misleading names. The one numbered "1" is true when the installment styleType is anything other than 1, and the one numbered "2" is true exactly when styleType is 1. Anyone reading the visibility logic for the sub-title, the charge tips and the price item has to decode this mismatch every time, and it is easy to wire a view to the wrong flag. The flags should be named after the layout each one selects. On-screen behaviour must not change.

Right now the binding derives two flags from installmentStyle and installmentInfo.styleType. installmentStyle1 is installmentStyle && styleType != 1, and installmentStyle2 is installmentStyle && styleType == 1. The comments above them already describe the real split: styleType 1 uses the price-item layout, and any other value uses the tappable tip line. So the numbers in the names point the wrong way. installmentStyle1 drives showToken, chargeTip2 and chargeTip2Arrow, which make up the tip line. installmentStyle2 drives the InstallmentPriceItem with the "starting today" label and chargeTip, which make up the start-price layout.

I want each name to say what the flag turns on, not echo a number. installmentTipLine replaces installmentStyle1, and installmentStartPrice replaces installmentStyle2. Those names line up with the existing comments, "the installment tip line" and "the installment start price in place of the per-day average", so the code and its comments finally agree. I could instead swap the numbers so that installmentStyle1 means styleType == 1. That still forces readers to remember what each styleType value looks like, and it would risk half-swapped usages. Descriptive names avoid both problems.

This is a pure rename inside one method, with no change to any expression. showToken stays !tipLine && token non-empty. chargeTip still needs start-price and showPrice. chargeTip2 and its arrow still follow the tip-line flag. The text-setting block under installmentStyle still fills only the tip view of the active layout, even when chargeTip is hidden because prices are not shown. The existing comment says installmentInfo is read only when isInstallSub() is true, so that condition has to imply installmentInfo is non-null. Because both flags short-circuit on installmentStyle first, the rename does not touch that assumption. Both variables are method locals, so nothing outside this method should need updating. I'll still build to make sure no stray reference to the old names is left.

A test should pin down that behaviour does not change. For styleType 1 with prices visible, the subtitle follows the token, chargeTip shows the payment count, chargeTip2 and its arrow are hidden, and the price item is the installment one. For any other styleType, the subtitle is hidden, chargeTip is hidden, and chargeTip2 and its arrow show the count. For a non-installment item, none of the installment tips appear.